In the message dispatch code, calls to the JSON helper and reads of Pair components use opaque single-letter member names (e, a, b). These make the system-message parsing and the position/constraints scheduling loop hard to read. They should use descriptive names, with no change in behaviour.

Right now, DispatchHolder parses each system message text into MessageSystemInfo by calling getPrimary().e(MessageSystemInfo.class, json). It then sets the create time from the message and collects the result. In the scheduling loop it reads the position and constraints out of each Pair through the fields p.a and p.b. Nothing here is broken; the names just hide intent. The JSON helper's deserialising methods are also being called by readable names elsewhere, e.g. fromJson(readText, type) in the cache-reading lambdas. So this file should use fromJson(MessageSystemInfo.class, json) for the class-based overload too, and getFirst()/getSecond() on Pair, which read like the standard accessors.

I am only renaming call sites here. It still needs a look that fromJson exists with a (Class, String) signature and that Pair exposes getFirst/getSecond, or this file won't compile. A test should pin down that a system message still parses into MessageSystemInfo with the create time set, and that scheduling still receives the same position and constraints values.